The view-binding classes for the basket and product list rows look up their views through view ids taken from `future.design.IdRes`. Those ids are not guaranteed to be the ones the app actually assigns to the views in its own row layouts. When the two disagree, a required view lookup such as the basket image, quantity or cashback text can fail or reach the wrong view. We want every binder to resolve its fields against the app's own generated id resources. That way the ids stay in step with the layouts the holders inflate and the rows bind reliably.

Right now `BasketItemModel$Holder_ViewBinding` fills each holder field by calling `Utils.c` with the row view, an id, a description string such as "field 'ivBasket'", and the expected widget class. It does this for the basket image, offers, product name, pack size, price, original price, minus/plus buttons, quantity, delete icon and cashback text. Every id comes from `future.design.IdRes`, a separate holder of constants, and not from the app's `R` class.

The issue is where the ids come from. The layouts these holders inflate belong to the app, so the ids the inflated views carry are the ones in the app's generated `futuregroup.bigbazaar.R.id`. If `IdRes` does not mirror those values exactly, the lookups do not resolve. `IdRes` is a hand-kept mirror that can drift from the layouts. It probably exists to decouple the binders from the app module, but that decoupling is exactly what makes it fragile.

The fix is to import `futuregroup.bigbazaar.R` in place of `IdRes` and switch each lookup to the matching `R.id` name. The id names stay the same, for example `iv_basket`, `tv_offers`, `tv_basket_product`, `tv_packsize` and `tv_fp_cashback`. Only the owning class changes. The description strings and widget classes stay the same, so error messages and the checked types remain as they are. I could try to fix the constants inside `IdRes` instead, but that keeps two sources of truth. Pointing at `R` lets the build fail loudly if a layout id is renamed or dropped.

The same swap has to happen in the sibling binders: `ProductListAdapter$ViewHolderProductList_ViewBinding`, `ProductModel$Holder_ViewBinding` and `BasketTimeSlotModel$Holder_ViewBinding`, plus any other binder still importing `IdRes`. In the time-slot binder, `viewTso` goes through `Utils.findRequiredView` rather than `Utils.c`, and it needs the same treatment. Some names differ only slightly between binders: `ProductModel` uses `item_offers_common` where the adapter uses `item_offers`. I must keep each one exactly as written and not normalise them. After this I should check whether anything else still depends on `IdRes` before deciding if it can go.

A test should inflate the basket item layout, construct `BasketItemModel.Holder` through the binding, and assert that each field is non-null and has the expected type. That pins down that every `R.id` name exists in the layout and maps to the right widget. Similar inflation checks for the product list, product model and time-slot rows would cover the sibling binders.